KnowledgeDetailClickListener sets up a local `KnowledgeDetailActivity.Companion` reference in several switch branches and never uses it. This dead code clutters the click handling and suggests a dependency on the companion that does not exist. Remove it and keep behaviour exactly as it is.

In `onClick`, several branches assign `KnowledgeDetailActivity.Companion` to a local `companion` and then ignore it. Case 1, case 6, case 0 and the default branch all do this. Each branch then calls an instance method on `activity`: `onAudioToggle`, `finish` or `loadDetail`. Reading a static field has no side effect, so the local only misleads readers into looking for a companion dependency. I'm deleting these declarations rather than, say, routing calls through the companion, because nothing in these branches needs it.

Dispatch stays as it is: 1 and 6 toggle audio, 0 finishes, and anything outside 0 to 6 reloads the detail. The same pattern appears in sibling listeners, runnables and callbacks for the detail activity, the home and knowledge-list fragments, `SearchActivity`, `KnowledgeAudioService` and `ReviewReminderDialog`, so I'm cleaning those up too. The one thing a test should pin down is that each kind still triggers the same activity method.